Wherever a bid list's contents change, the code refreshes the adapter through a call named d(). That name says nothing about what the call does, so the places that redraw a bid list after adding, editing or removing a bid are hard to read. Those refreshes should use the standard RecyclerView name, so the intent is plain at every call site.

In BidAmountTextWatcher, each path that changes a bid then calls bidAdapter.d() and updateTotal(). For PlayActivity and for StarlinePlayActivity, that covers both the early return when the field is cleared and the final refresh after an accepted edit. The same d() call shows up in BidRemoveClickListener, in PlayActivity after adding bids, and in StarlineClickListener, including on a BidSummaryAdapter typed as RecyclerView.Adapter. Since it is called on a plain RecyclerView.Adapter reference and usually follows a change to the backing data, d() is most likely the full data-set-changed notification under an unclear name.

I plan to call notifyDataSetChanged() directly at every one of these sites rather than add a wrapper with a new name. The standard method says exactly what happens and needs no extra code. The order stays as it is, with the refresh first and updateTotal() or updateBidTotals() after it. The empty-field early return stays, and so does skipping the limit reads in that case. Other files that call d() need the same change, and any helper that only exists to back d() should probably be checked for leftover callers. A test should check that clearing, editing and removing a bid each refresh the list and the total.